When the user taps "disagree" on the welcome screen, the app closes and no window is left. The host then fails in an unclear way. Today `show` and any later action that needs the top window break on an empty stack. Instead, `show` should report plainly that the app has closed, and later actions should fail with a clear message. That lets a test confirm that refusing the privacy terms really closes the app.

Today `current()` just does `stack.get(stack.size() - 1).get()`. When the last activity finishes and the stack is empty, that index is -1. The caller gets an index error that says nothing about the app having closed. `show` is worse: it calls `dialog()` before it has printed the toasts, and `dialog()` probably goes through the top window too. So a toast raised just before closing may never be printed. I'll make `current()` throw an IllegalStateException with the message "no window is left: the app has closed". Every path that needs the top window goes through `current()`, so this one check covers them all, and I don't need a guard in each caller.

`show` should not throw. It is a report, and an empty screen is a valid state. It still prints and clears the toasts first. Then it clears `shown`, which currently happens after the screen line, so that views from the closed window don't linger. If the stack is empty, it prints that no window is left and returns. Only after that check does it look up the dialog and the popup.

The test should launch the app, tap notAgree, and call show without an error. A later "tap agree" should then throw with exactly that message, and the privacy flag should still be false.